The search copy bar binding routes its data-binding variables by bare integers. setVariable compares the incoming variable id against literals like 142, 74 and 184, and each setter calls notifyPropertyChanged with a literal of its own. Those numbers mean nothing to a reader. They also stop matching as soon as the set of bindable names changes and the ids are reassigned, and after that variables get dropped or change notifications go to the wrong property without any warning. The binding should look up each variable by its bindable name, so it stays correct across regenerations and is readable.

Right now setVariable in SearchCopyBarBinding is a chain of comparisons against raw integers: 142 for isPadFacade, 74 for dividerVisible, 184 for mainViewModel, 155 for isVisible, 118 for inNightMode, and a final branch that returns false unless the id is 208, the one for notchPaddingParams. The setters for isPadFacade, mainViewModel, isVisible, inNightMode and notchPaddingParams each call notifyPropertyChanged with the same literals. The comment above the chain already warns that these ids must match what the setters pass to notifyPropertyChanged. With literals, the only thing keeping them in sync is that someone happened to copy the right number twice.

The cause is that the ids are fixed in the binding class and not taken from the project's BR table. Whenever a bindable property is added or renamed, the generated ids can move, and this class silently goes stale. The fix is to import com.huawei.browser.BR and replace every literal with the matching BR field: BR.isPadFacade, BR.dividerVisible, BR.mainViewModel, BR.isVisible, BR.inNightMode and BR.notchPaddingParams. I considered adding private constants inside the class. That only gives the numbers names and still hardcodes them, so it doesn't address the drift. Referencing BR directly means both setVariable and the notifications follow whatever the build assigns.

The control flow stays exactly the same. The last branch still uses the inequality form, returning false for unknown ids and otherwise calling setNotchPaddingParams. The Boolean casts are unchanged too, so a null for a boolean variable still behaves as the comment describes. The dirty-flag bits (4, 16, 32, 64, 128) are internal to this class and stay as they are. I still need to confirm that BR actually declares all six names with these spellings. If one is missing, the build fails, which is better than a silent mismatch. It is probably also worth checking whether any other binding in the package hardcodes BR ids the same way.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an id outside these six returns false. A property-change listener registered on the binding should receive the BR id for each setter that notifies, which pins the setVariable ids and the notification ids to the same source.